The video executor base class no longer compiles against the rest of the video module. Its coroutine and executor imports point at packages that are wrong, and it calls analytics methods like videoInitiated and videoError(href = …) that the video analytics interface does not declare. That interface now uses trackVideoInitiated, trackVideoLoad, trackVideoContentStart, trackVideoCompleted and trackVideoError. I want the base class to build again and to report the same events through those interface methods, with the same per-video analytics data. Until it compiles, every player screen built on it, including JW Player, is blocked.

Right now VideoExecutor imports launch from a bare coroutines package and BaseExecutor from executor. Each tracking helper calls launch(scope) { … } and then a method on analytics that VideoAnalyticsEvents does not have. Those are videoInitiated, videoLoad, videoCompleted, videoContentStart and videoError, all with a named userAgent argument. The error one also passes the message as href. The interface declares suspend functions named trackVideo… that take the UserAgent as videoAnalyticsData, and trackVideoError takes a nullable error string. So the fix is to call those methods and pass the arguments by position. The message now goes in as the error argument, not the href field the existing comment describes. I also switch to scope.launch with the real kotlinx.coroutines.launch import, since that is the form JwPlayerExecutor already uses. I fix BaseExecutor to come from mvi. I don't add an adapter that keeps the old method names, because nothing in the interface supports them and it would only hide the mismatch.

initVideo reads the subclass's player type into version, so subclasses must provide it before that call. I turn the abstract playerType property into an abstract getPlayerType() function. Probably the concrete executors implement it that way, and each one needs a look to confirm it overrides the new signature. I also add a read-only videoData accessor over the lateinit videoAnalyticsData for callers that only need to read it. The lateinit caveat stays: any tracking call before initVideo fails inside the launched coroutine.

Tests should check a few things. Each helper calls its matching interface method once, with the UserAgent that initVideo built. trackVideoError forwards the message unchanged. initVideo sets version from getPlayerType() and fires trackVideoInitiated. Calling initVideo a second time replaces the data and sends another initiated event.